The weekly sales chart in SalesFragment is hard to read. The factor that turns a sale amount into a vertical pixel offset is named `dayFF`, and the light-grey paint for the horizontal guide lines is named `paint1`. Neither name says what it does, so anyone adjusting the chart has to work backwards through long coordinate expressions. I want these locals to have names that state their purpose, as part of a wider naming cleanup across the fragments. The rendered chart must stay pixel-for-pixel the same: same grid lines, same colours, same polyline through the seven daily points.

In this method, the code first sets the axis labels from `maxSale*20`. It then computes a float, currently `dayFF`, equal to `Settings.DISPLAY_WIDTH*2.0f/5.0f/(maxSale*20)`. That is the number of pixels per unit of sales on the vertical axis. Next it creates a bitmap as wide as the display and half of that plus two pixels high. It draws five horizontal guide lines at fifths of `DISPLAY_WIDTH/2` with a 1-px light-grey paint, `paint1`. Finally, with a 3-px teal paint, it draws six segments joining the seven `sale[i]` points. Each point's y is the bottom band offset minus `dayFF*sale[i]`.

The problem is readability, not behaviour. `dayFF` suggests something per-day, but the value is a vertical scale factor shared by every point. `paint1` sits next to `paint` with nothing to tell them apart. The only way to see which is which is to read the colour and stroke width. I'll rename `dayFF` to `yScale` and `paint1` to `gridPaint`. Those are the two names that confuse readers, and `yScale` matches how the value is actually used in every y coordinate.

The code invites a bigger cleanup. The six drawLine calls repeat the same x formula based on `DensityUtils.dp2px(mMainActivity, 10)` and `/7`, and the same y formula, for each index. Hoisting those into locals or a loop over `sale`, or drawing with a Path, would be tidier. I'm deliberately not doing that here. The expressions mix int division, such as `(DISPLAY_WIDTH/2)/5`, with float division, such as `(DISPLAY_WIDTH/2f)/5f`. Any restructuring risks changing rounding by a pixel, and I want this step to be a pure rename whose output can't differ. The teal `paint` keeps its name, since it now has an obvious counterpart.

There is an edge case worth noting, although it isn't mine to fix in a rename. If `maxSale` is 0, then `yScale` is a float divided by zero and becomes infinity. The segment coordinates then go non-finite. The rename leaves that behaviour as it is, and it probably deserves its own look where `maxSale` is computed. `yScale` also stays a boxed `Float`, and the `(float)` casts stay as they are. Changing them isn't needed to make the names clearer.

Every use has to move with the declarations. That means all five grid drawLine calls now take `gridPaint`, and all twelve y-coordinate expressions in the six segment calls now use `yScale`. Both variables are method-local, so nothing outside the method can refer to them and the compiler will catch any use I miss. The same naming pass touches ShopFragment, where the discount-id field and the `saveBitmapToFile` locals get clearer names. Those changes are independent of this one.

Testing should pin down that the chart is unchanged. The simplest check is to render the bitmap for a fixed `sale` array and `maxSale`, and for a given `DISPLAY_WIDTH`, before and after the rename, then compare pixels. The grid rows at each fifth of the half-width should stay RGB(235, 235, 235), and the segment endpoints should stay at the same coordinates. Beyond that, compiling cleanly is the main guarantee for a rename this local.